When the serial number and GTIN fields on the serial number form are editable, their input type carries only the no-suggestions flag and no input class. They should behave as ordinary editable text fields with suggestions turned off, so users get a proper text keyboard.

Today refreshUiAvailability sets etSerialNumber and etGtin to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS when editable, and to TYPE_NULL otherwise. That flag is only a text flag. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL, so the IME has no real input class to work with. The keyboard probably fails to show or treats the field as raw input. The fix is to OR the flag with TYPE_CLASS_TEXT so the field is a text field with suggestions off. The non-editable branch keeps TYPE_NULL, and focusability is still driven by the same editable value. etOwner stays always read-only.

The same mistake appears in CatalogGroupDetailFragment for etDisplayName, and in PackageSetDetailFragment for etName and etDisplayName, so I am fixing those the same way. A test should check that in editable mode the input type's class bits equal TYPE_CLASS_TEXT and the no-suggestions flag is set. In read-only mode the input type should be TYPE_NULL.